Many UI tests read the items of a RecyclerView by casting its adapter to BaseQuickAdapter and calling getData(). Some test classes copy this cast inline in several places, and others wrap it in a private rows() helper. The result is a wide dependency on one adapter library's API across the suite, and one duplicated idiom that must be edited everywhere if the adapter changes. The tests should read a list's backing items through one shared test utility, so the cast and the library import exist in a single place.

Right now the report feed tests repeat the full cast `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData()` in three places. One is the polling condition in feed(), which waits until the adapter is non-null and holds at least the requested number of reports. The second is the assertion that the reports feed has 8 entries. The third is the loop bound that searches the favourites list for the weekly and fund summaries. Each use forces an import of BaseQuickAdapter. Other test classes do the same thing. EnterpriseTest and SearchTest each keep an identical private rows() helper, TopicTest and CommunityTest cast inline, and Ui.list walks getData() to find a list by item type.

I'll add one static accessor on the existing Views test helper, items(RecyclerView), and route every caller through it. It sits alongside row() and text(), which tests already use for list inspection. Promoting one class's private rows() to shared status is the other option, but that would still leave a per-class copy or need cross-class visibility. Views is where list-reading belongs. In this file I drop the BaseQuickAdapter import, since nothing else here refers to it. Ui.list keeps its `instanceof BaseQuickAdapter` guard, so the cast inside items() stays safe on that path.

The null-adapter check in feed() must stay ahead of the items() call, because items() probably casts without guarding for null. Behaviour should not change at all: the same counts (8 reports, the favourites index search, the thresholds in the wait) must still hold. The existing tests passing unchanged is the real check. No new test is needed, beyond confirming that items() returns the adapter's live data list and not a copy, because SearchTest polls it while pages load.